The question-asking screen has two confusing variable names. In the card-payment balance branch, a local `result` shadows the outer `result` it is cast from. In the image-folder click handler, the count of attached pictures is named `i`. Both make the code harder to read and invite mistakes. Please rename them to say what they hold. Behaviour must not change.

In the card-payment branch (case 3), the code declares `val result = result?.data as FaqBalanceBean?`. That name shadows the outer `result`. Kotlin allows it, but every later `result.balance` reads as if it were the response object rather than the balance bean. I am renaming the local to `balanceBean`. The null check, the `balance > 0` test, the `isNeedPay = false` assignment, the button and hint text, and the else branch that only hides `tv_hint` all stay exactly as they are. The existing comment about zero balance leaving `isNeedPay` untouched still holds.

In the `rl_folder` click handler, `i` holds the adapter's picture count. I am renaming it to `picCount`. The `>= 9` limit, the toast, and the `9 - picCount` free slots passed to `openRecordFoldActivity` keep their meaning. I could collapse this into a `val` or pull the 9 into a constant, but I am keeping the change to renames so nothing moves. Both names are local, so no other code depends on them. A quick check should confirm two things: at exactly nine pictures the toast still shows, and a zero or null balance still hides the hint without changing `isNeedPay`.